Tapping an item row in a fragment's order list opens order details with the wrong item list attached. The list comes from the row's child position, not from the order that was tapped. Details should always carry the tapped order's own items, the same ones the evaluate button passes.

Today the listener checks that groupPosition is under getGroupCount and childPosition is under getChildrenCount(groupPosition). It then reads the order number via getGroupOrderNum(groupPosition), but it builds the entity list with getChildEntities(childPosition). That lookup is keyed by the child index, so it probably returns items belonging to some other order. It could also fall outside the range the guard checked, because the guard bounds childPosition only against that one group's child count. The order number and the items should both come from the group, so I'll pass getChildren(groupPosition). That index is already bounds-checked, and it matches how DealFragment's evaluate path gathers a group's items.

Alongside this, the adapter accessors move to one set of names: getOrderNum, getChildren, getPayPrice, updateOrder and setClickListener. Every caller has to follow, including OrderChildClickListener, DealFragment and the cancel and confirm-receive callbacks. The empty-order-number fall-through, where the listener returns false, stays as it is. A test should tap child 0 of a later group and assert that openOrderDetailsFromFragment receives that group's order number and its own children.